Image loads are sometimes lost. If a request is queued just as the background worker finds the queue empty and is about to stop, no worker picks it up and the image never appears. Every queued request should eventually be loaded and delivered.

Today the worker in ImageLoadWorker.run checks owner.queue.size() and removes the head without holding the queue's lock. The enqueue path in ImageLoader adds to the queue and then restarts the thread only if its state is NEW or TERMINATED. That leaves a window. The worker sees an empty queue and is on its way out, but its thread is still running. Enqueue adds a request, sees a live thread and starts nothing. The worker then ends, and the request is stranded. The thread state cannot close this gap because it lags the worker's decision.

I will make the worker take the head, or record that it found the queue empty (a workerDone flag on the owner), inside a single synchronized block on the queue. Enqueue will add, test the flag and restart, all under that same lock. A fresh Thread around the same runnable is safe while the old one is still unwinding, because run holds synchronized(this), so the new thread waits on that monitor. The TERMINATED check stays as a fallback. A test should queue a request right as the worker finds the queue empty and assert that the callback still fires.